The action class used by the app's font settings items keeps its single mutable state in a field called `expanded`. That name fits only some of its uses. Many kinds set or toggle a Boolean flag, but kinds 16 through 22 read that same field as an optional CalendarEvent to build new states for the event fields. Anyone reading those branches is misled into thinking an expansion flag holds an event. The field should get a neutral name that covers every kind. Behaviour must stay exactly the same for every kind.

The class takes a `MutableState<Any?>` and an integer `kind`, and `invoke` switches on `kind`. Most branches assign true or false to the state's value. Kinds 11 and 25 flip it, casting the current value to Boolean first. Kinds 16 to 22 treat the value as `CalendarEvent?` and return a fresh `mutableStateOf` holding one field of the event: allDay, description, end, frequency, location, start or title. When there is no event, each falls back to a default. For end that is the current time plus two hours, for start the current time plus one hour. Every other path returns Unit.

The trouble is only the name `expanded`. For the event kinds the state is not an expansion flag at all. It holds the event being edited, or null. The header comment already says some kinds work on a flag and others on a held CalendarEvent, so a name tied to one use contradicts the class's own description. I could split the class into a flag action and an event-initialiser action. That would also let the field have a precise type instead of `Any?`. But it changes how callers construct it and which class each call site uses, and that goes beyond what is asked. Renaming the private constructor property to `state` describes both uses and keeps everything else as it is.

Because the property is private and positional, I need to check whether any caller passes it by name. If someone constructs `AppFontSettingsItemAction(expanded = ..., kind = ...)`, that call would stop compiling after the rename and would need updating. It probably doesn't happen, but I should search for it. Nothing else in the file refers to the field outside `invoke`, so every use inside the when block changes together. The existing comments about the Boolean cast and the null-event defaults stay accurate as written.

The edge cases all stay as they are now. Toggling a null or non-Boolean value still throws a ClassCastException or NullPointerException. Reading an event kind while the state holds a Boolean still throws on the cast. A null state still yields the defaults. I'm not touching any of that here, only the naming.

Tests should confirm the rename changed nothing. Each kind from 0 to 28, plus one outside that range for the else branch, should leave the state with the same value as before. Kinds 11 and 25 should invert true to false and false to true. For kinds 16 to 22, a supplied CalendarEvent should produce states holding its exact field values. A null state should produce false, the empty string, "NEVER", and start and end values of roughly now plus 3,600,000 ms and now plus 7,200,000 ms. Those time checks should use a tolerance window, because the clock moves during the test.